Deleting a custom scene in the scene list uses scheduler references with unclear names (k.d0.a_2.e(), k.y.b.a_2.a()). Nobody can tell which threads the request runs on or where the result is delivered. The call should plainly run the network work in the background and deliver the answer on the Android main thread, where the list is updated.

SceneAdapter.deleteScene builds an ApiClient, calls deleteSpeechScene with the id of the scene at the given position, and subscribes a DeleteObserver. The threading comes from subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). From the code alone I can't say what those are. The comment says the list is updated once the server answers, so the observer touches the adapter and has to be on the main thread. The request itself belongs on a background thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This should probably match what those opaque references resolved to, so behaviour shouldn't change. It just becomes readable.

I could wrap the pair in a shared helper, but each caller spells the chain out inline. The same swap is being made in the presenters and activities that use the same pattern, so I'll keep this one inline too. That keeps the project consistent, and the k.* scheduler classes can probably be dropped afterwards once nothing references them. That still needs a check. A test should confirm that DeleteObserver's callbacks run on the main looper and that the request does not run on it.